The SettingsInfoCard entry point that ActionLambda2 calls draws its titled card through its own wrapper. It decodes the default bits itself, adapts the content lambda with a ColumnScope cast, and nests an extra composable invocation. This can drift from the card the settings card items use. It should render exactly that same card. The SettingsSectionHeader doc comment also sits above the wrong function.

Today settingsInfoCardCompiled wraps everything in invokeComposable with the incoming composer and changed. Inside, it calls SettingsGroupCard by name. It picks Modifier when defaults bit 1 is set or modifier is null, and nulls title and subtitle for bits 2 and 4. It feeds content through a second invokeComposable using currentComposer, 0 and `this as ColumnScope`. That duplicates logic the card already owns. It throws away the caller's changed bits for the content, and it adds an extra group layer. I'd rather forward straight to the compiled SettingsGroupCard form that takes modifier, title, subtitle, content, composer, changed and defaults. The card then applies its own defaults and skipping, and this becomes an expression-bodied alias.

Before relying on that form, I still need to confirm it exists with that parameter order. It must accept w1.q_2?, String?, q1.s_2, and a Composer. The only conversion is casting g1.n_2 to androidx.compose.runtime.Composer, so that cast has to hold at runtime. I'll also move the stray "compiled form that the restart lambda ContentLambda (kind 2) calls" comment down onto SettingsSectionHeader, where it belongs. A test should check that the card shows the given title, subtitle and content. It should also check that setting each defaults bit yields the default modifier, no title and no subtitle respectively, the same as the card items.